Gateway discovery breaks on several ordinary setups. A home path without "ccr" makes the fallback fail with an error instead of just finding nothing. A server, component group or component that names no host crashes the run. Each enterprise's host, home and version values leak into the shared properties the caller reuses for the next one. Failures while reading or writing the target files vanish into debug output or are dropped entirely. Discovery should produce correct, independent targets for each enterprise, cope with missing hosts, yield no targets quietly for a home without "ccr", and report real I/O failures as errors.

The fallback in the directory resolution takes everything before the first "ccr" in oracleHome as the product root. It calls oracleHome.indexOf("ccr") and passes the result straight to substring(0, index). When the home has no "ccr", indexOf returns -1 and substring throws. That failure ends up in the trace log as an ERROR, even though a home like that simply has no product root to find. I want the resolution to stop when the index is -1 and leave the pass empty, so no targets are written and nothing is logged as an error. I'll add a sentence to the existing comment about the "/opt/sba/ccr" examples so this case is documented beside them.

The enterprise writer has a comment that says plainly what is wrong: enterpriseprops is changed in place, and the caller passes the same object for every enterprise, so "host", "OcmProxyOracleHome", "version_value" and the rest get overwritten each time. I could change the caller to build fresh properties per enterprise, but the simplest fix is local. I'll reassign enterpriseprops to a clone of itself at the top, before serverprops is cloned from it. That keeps the documented ordering, where servers get SIEBEL_ENTERPRISE but none of the enterprise-only keys, and the caller's object is no longer touched. The comment then needs rewording to say the keys go into a copy.

Server, component group and component writing all call toLowerCase() on the host they pass to the writer's start methods. A server with a null host, or an onHost of null, throws a NullPointerException. I'll pass null through in those cases and lowercase only when a value is present. The writer probably renders the element without a host part, and the test expectation of DISPLAY_NAME="app2"> for an application with no host supports that. oldHost is still lowercased directly for OLD_HOST. Whether it can be null there still needs a look.

Error reporting is uneven. The catch around writing the targets file is empty, so a failed flush or close disappears. The FileNotFoundException and IOException handlers further down log only when debug is enabled. These are real failures that an operator needs to see. I'll log all three at error level with the exception message. This fits the ccr change: a missing "ccr" is no longer an exception, so the ERROR level now only covers genuine I/O trouble.

The writer is being adjusted at the same time. Property values get escaped for XML. Writes to fileStream are guarded against null in the webserver, application and OCM-param paths. startGateway now clears the enterprise, server and component-group names left over from an earlier gateway, so a second gateway's NAME is not built from the first one's. Those changes are needed for the tests below to hold, but the agent-side fixes are independent of them.

The tests should pin these behaviours down. The "home without ccr" case should produce no <Target in the output or in siebel_config.cfg, and no ERROR in ocmsiebel.log, so the existing test's ERROR expectation flips. Two gateway entries, one path with a trailing slash and one without, should each give a siebel_gateway target whose NAME equals its DISPLAY_NAME. An application with no host should still be written. An app name containing & and quotes should come out escaped. A check that a second enterprise does not inherit the first one's version or home would also be worth adding.